The activity provider has two problems. First, when Google's activity recognition reports ON_FOOT as the only probable activity, the code that unpacks ON_FOOT into the runner-up reads index 1 of the probable activities anyway. That fails instead of simply reporting ON_FOOT. Second, the shared static map of registered callbacks is read while a detected activity is being dispatched, and it may be modified from other threads at the same time. A lone ON_FOOT should stay ON_FOOT, and dispatch should stay safe while callbacks are added or removed.

When the top activity is ON_FOOT, the handler fetches result.getProbableActivities().get(1) to decide between walking and running. A comment already admits this relies on the result listing at least two probable activities. Nothing checks that, so a result holding ON_FOOT alone gets an index-out-of-range on index 1 and the update is lost. The fix is to enter the unpacking branch only when the list has more than one entry. Otherwise the activity falls through and stays ON_FOOT, which is the honest answer when no runner-up exists. I'll replace the old caveat comment with a short note saying so. I prefer the size guard to catching the exception because it states the intent and keeps normal control flow.

The callbacks map is a static HashMap. The dispatch loop iterates callbacks.entrySet() and wraps each entry in a Runnable. If registration or removal happens on another thread during that iteration, HashMap can throw ConcurrentModificationException or behave worse. I'll switch it to a ConcurrentHashMap. Its iterators are weakly consistent and never throw, and callers see no difference because the field is still typed as Map. Synchronizing every access would also work, but it means auditing each use. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers with a null name or holder.

The ordering comment currently says "HashMap order"; I'll reword it to "Map order", since callbacks still run in no fixed order. Tests should pin down three things. A result whose only probable activity is ON_FOOT yields ON_FOOT with no exception. A two-entry result still resolves to the runner-up as before. Adding or removing a callback during dispatch does not throw.